When the gateway is down, the home screen's role check leaves its "not cancelable" progress spinner up forever, and the user is stuck. The spinner should close on every outcome of that request, failures included. A late reply should also not touch a screen that is already gone.

Today checkSPO in Home_Activity1 shows a non-cancelable ProgressDialog and hands the SOAP result to response(). response() only dismisses the dialog in the default branch, just before JSON parsing. A null result returns RESPONSE_UNKNOWN_ERROR first, and the other switch cases probably return before reaching that branch too. In those cases the spinner stays up. The fix is to dismiss at the top of response(), so every result closes it. I prefer that to adding a dismiss in each branch, which is easy to miss again. The subscription also outlives the activity, so I will keep it in a CompositeDisposable and dispose it in onDestroy. That way a late reply touches neither views nor dialogs. login_activity gets the same disposal treatment.

The test in HomeTest stops the gateway, runs home with valid credentials, and asserts through spinning() that no ProgressDialog is still showing. A matching test goes in ChooseTest.